The canvas class builds every composed string with explicit StringBuffer chains: the locale property key, the disclaimer image path, the country-code log line, the percentage label, the colon-suffixed field labels, the reset log line, and the sent/failed status messages. These chains are long and repetitive, and they hide simple text like "label:" or "Sent: 3" under append calls. I want these spots rewritten as plain string concatenation so the code reads as what it produces. The output must stay character-for-character the same, so the screens, the log lines, and the resource names that get looked up do not change.

Each composed string in this canvas is built as new StringBuffer().append(a).append(b).toString(). That covers the "localefile" key combined with uploader.localeIndex, the "/Disclaimer_" + appProperty + ".png" resource path, the "country code: " log line, the percent + "%" progress label, the label + ":" headers in the main, fields, options and login tabs, the " " + mode line in resetScreen, and the "label: count" strings in showSendResult. None of these have a bug. The problem is readability: the code is long and hard to scan, and it is easy to lose track of which literal goes where, for example whether a space follows the colon.

I'll use the + operator. The Java compiler turns + concatenation into an equivalent StringBuffer/StringBuilder append sequence, so the result is the same in every case. An int operand such as percent, failed, sent, mode or localeIndex is converted with the same decimal conversion that append(int) uses. The only ordering rule to watch is that the left operand of each expression must already be a String, or two ints would be added as numbers before any conversion. In every case here the leftmost operand is a literal or a String value, "localefile" or a message-table entry, or percent followed directly by "%". So no arithmetic sneaks in.

I'm not adding a helper such as a label-with-colon method. The repeated MessageTable.messages[...] + ":" pattern would justify one, but it would add a name and an indirection for a two-token expression. Inline concatenation keeps each drawString call self-contained and matches the other classes getting the same treatment: the upload screen's labels and percent text, and the update checker's query URL.

Null handling needs a look. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same. So if getAppProperty returns null for the localefile key, the disclaimer path still becomes "/Disclaimer_null.png", as it does now, and the enclosing try block handles the failed load as before. I'm not fixing that here. The task is to keep behaviour the same, so that is a separate issue. The System.out.print calls in resetScreen that print "Reset: " and the text stay split as they are. Only the println changes.

The target is probably an older CLDC/MIDP toolchain, so I should confirm the compiler there lowers + to StringBuffer rather than StringBuilder, or that StringBuilder exists on the device profile. If the build uses a modern javac with a target that emits invokedynamic string concatenation, the class would not run on the handset. The source/target settings need checking before this goes in. The same concern applies to the other two classes being converted in the same way.

I'll pin this down with a small test or a manual check of the exact strings. drawProgress at a few percent values should give "0%", "57%" and "100%". showSendResult(0, 2) should give status "Failed: 2"-style text with an empty second line, showSendResult(3, 1) should produce both lines, and showSendResult(3, 0) should give an empty second line, all using the table labels with ": " between label and number. The disclaimer path for a non-zero locale index, and for index 0 with country code 234 or 235, should still resolve to "/Disclaimer_" plus the property value plus ".png". On screen, every header should still end in a single colon with no space.